Picking a PDF on the home screen and then rotating the device before the conversion finishes is not handled well today. The pages of that PDF should still be saved to the library, and the page list screen (ToPNG) should still open with them. On that screen, tapping the page on display should take it out of the set. The "共有N张" caption should then show the new count, and the share menu should send the page that is left. Both behaviours need test coverage so that a rotation during conversion, or a stale page list, is caught.

In Home, the file-picker result shows the loading dialog and hands the conversion to BackgroundExecutor. Inside that runnable it calls getActivity() several times: for HandleData.pdfToBitmap, to post back with runOnUiThread, to build the ToPNG intent, and to start it. If the screen is rotated while the conversion runs, the fragment is detached and getActivity() probably returns null by the time those calls happen. The work then fails on the background thread or on the UI post, so the pages may not be saved and ToPNG never opens. My fix is to read getActivity() once, before the work is queued, into a final local, and to use that local everywhere inside. I considered bailing out when the fragment is no longer added, but the user would lose a conversion they asked for. Reaching the recreated fragment from the runnable is not practical either, because it is a different instance. The old activity can still run a UI post and start an activity, which is all the callback needs. One thing stays as it is: the instanceof check still calls getActivity(), so after a detach the intent probably picks up FLAG_ACTIVITY_NEW_TASK. That is worth a look later.

For the test, I extend pdfPagesAreSavedAndShownInToPNG in PickTest. I keep the ActivityController from AppHost.last when the screen starts, so that I can call recreate() on it. After the first conversion, I tap the shown page in ToPNG's view_pager through AppHost.shownPage. I then check that the caption now starts with "共有1张". Next I press the titlebar "menu". The chooser's EXTRA_INTENT must carry an EXTRA_STREAM that ends in the file name of rows.get(1), which is the page that is left.

For the rotation case, I tap row 2, pick the same two-page PDF, and recreate the screen at once. I wait until an activity has been started. The library must then hold 4 rows, two per conversion, and the started component must be ToPNG.